The timed announcement sometimes shows the dialog more times than cycleCount allows, and the counter can get out of step. This happens when a new schedule starts while an old one is still running, or when onDestroy is called from elsewhere. A run already in flight from a stopped or replaced schedule can still bump the shared count or shut down the new schedule. Each schedule should count only its own runs, and starting, stopping and counting should not race each other.

Right now starTime calls onDestroy, builds a fresh ScheduledExecutorService in the static field, and schedules a task that increments the static currentCount. When the count reaches cycleCount, the task calls onDestroy. None of this is synchronized. shutdown() does not interrupt a run that is already executing, and the task reads the static field instead of its own executor. So an old run that is still in progress can increment the counter of a newer schedule, or reach cycleCount and call onDestroy. That tears down the new executor and resets its count. Two threads calling starTime or onDestroy at once can also interleave the field writes.

I'll make starTime and onDestroy synchronized on the class. In starTime I'll capture the executor the task belongs to in a final local. The increment and the shutdown check will go in a block synchronized on TimeAnnouncement.class, and that block returns early if the captured executor is no longer the current field. Comparing identities is simpler than a generation counter, and it fits because each starTime creates a new executor.

I'll keep showing the dialog outside the lock, so a slow UI call never holds it. The cycleCount-th run still shows the dialog. One case stays open: a stale run that passed the check just before a replacement can still show once more. A test should start twice in quick succession and assert that only the second schedule's runs count. It should also check that calling onDestroy stops further counting.